The input view holder casts each cached field lookup to EditText even though the lookup already returns the requested view type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Both unregisterWatchers and the bind path fetch firstHint and secondHint through findCachedView and cast each result to EditText. The same code then removes or adds the text watchers and sets the text. The holder only compiles without the casts if findCachedView already infers its return type from the assignment target, probably through a generic view parameter in BaseMapViewHolder. I still need to confirm that signature before relying on it. If it holds, the casts are noise, and the IDE flags them as redundant.

I am dropping the four casts and leaving everything else alone. That includes the ordering, where unregisterWatchers runs before setText, which is the point the comment explains. A wrong view id would still fail with a ClassCastException at the same assignment, because the cast now happens implicitly. Nothing outside this class needs to change. Existing tests that check watchers are not duplicated on rebind, and that setText does not write back into the item, should keep passing unchanged.